The mystery box details dialog no longer gets its dependencies. In onAttach it casts the fragment component and its parts to FragmentComponent and SnsAppComponent, but the DI setup now uses SnsDiComponent for the app component and SnsFragmentComponentImpl for the fragment component. Those casts no longer line up, so injection fails before the dialog can show. The dialog should inject cleanly again, in the same way as the other fragments that build on the fragment component.

Right now onAttach takes snsFragmentComponent(), casts it to FragmentComponent, and then casts its appComponent and fragmentComponent to SnsAppComponent and FragmentComponent before passing them to PurchaseConsumablesMysteryBoxDetailsComponentImpl. That component's constructor now takes a SnsDiComponent and a SnsFragmentComponentImpl. It reads the image loader and the application from the app component, and the target fragment from the fragment component's fragment field. The old types don't match that signature. SnsFragmentComponentImpl now exposes public appComponent and fragmentComponent fields, typed SnsDiComponent and SnsFragmentComponentImpl. So the fix is to cast the result of snsFragmentComponent() to SnsFragmentComponentImpl, read those two fields, and cast them to the new types. The imports follow from that: FragmentComponent and SnsAppComponent go, SnsDiComponent and SnsFragmentComponentImpl come in.

I'm reading appComponent rather than parentComponent or snsComponent. parentComponent holds the fragment component, not the app component, and BroadcastContestPreviewFragment is also moving to appComponent. Those fields are set only by the id 0 and id 1 constructors, so an instance built another way would probably hand over nulls; I still need to check which constructor snsFragmentComponent() uses. Injection has to stay ahead of super.onAttach, because the base class reads the lateinit fields. A test should attach the dialog and check that the image loader, use case, theme and view model are all set.